The effects and presets built on BaseEffect refer to the same layer-composition pipeline by different names. Presets use filterGroup, while effects such as FilmStripEffect use the capitalised RenderPipeline. This makes the code hard to read and to share between the two families. Every subclass, OverlayPreset included, should reach the pipeline through one consistent, conventionally cased member name.

In OverlayPreset the setup stacks baseLayer, lutLayerB, lutLayerA and sourceLayer onto filterGroup. It adds the watermark layer only when skipWatermark is false and isExporting is true, then sets a FrameEffect as sink and calls onInit(width, height). onUpdate calls filterGroup.onDraw(frameIndex) after uploading the colorEffect bitmap. The effect classes do the same job through something spelled RenderPipeline. With its capital R it reads like a type or shared object rather than a per-instance member, which is probably part of why the naming is worth fixing.

I rename the member everywhere to renderPipeline rather than changing what it does. The calls stay exactly as they are: addChild, sink, onInit and onDraw here, and add, outputEffect, render and setTime in the effects. The layer order and the watermark condition also stay the same. The declaration in the shared base class and every remaining subclass still needs a look so nothing refers to the old names. A test should check that each preset still composes its layers in the same order, adds the watermark only under that condition, and draws every frame.